The `Page` message keeps its first field, the promo's key, under the opaque name `a`. Its declared type does not match what the field actually holds. Readers like the capping logic are hard to follow. The field needs a clear name and the correct type, and parsing and capping must behave exactly as before.

Today `Page` declares `public PromoId a`, and "a" is the first entry in `NEW_MI_INPUTS`. `ApplyCappingFunction` reads `promo.a` and falls back to `PromoId.DEFAULT_INSTANCE` when it is null. It then copies `key.value` into the container's `a`. I will rename the field to `tags` and retype it to `Tags`. The string in `NEW_MI_INPUTS` has to change in the same step. The lite runtime probably finds fields by those names, so a mismatch would compile but fail when the message is built or parsed. The entry also stays first so the schema order holds.

I could change only the type and keep the name `a`. That leaves the opaque name in place, and the name is the actual complaint. The capping code moves to `promo.tags`, `Tags.DEFAULT_INSTANCE` and `key.id`. A null field must still fall back to the default instance. Any other readers of `Page.a` still need a look. A test should parse a `Page` whose first field is set and check that `tags` is populated and the capped container gets its id. A second case should check that an unset field yields the default id.